The drink counters in BierdeckelViewModel are exposed as count1 through count4, and DrinkCounts uses the same numbered fields. Nothing in these names says which number is beer, wine, cocktail or shot, so bindings and callers are easy to wire to the wrong counter. The counters should be named after the drinks they count, across the repository, the view model, DrinkCounts and the data-binding code that reads them.

At the moment drinksCount combines repository.count1 through count4 into a DrinkCounts built from count1 through count4. The view model also exposes four @JvmField LiveData fields built with asLiveData on viewModelScope's context. The mapping is only implied by position. The counter binding makes this hard to follow: the slot it registers at index 0 reads count2, and index 1 reads count1. So I am renaming by meaning: beerCount, wineCount, cocktailCount and shotCount, with DrinkCounts fields beer, wine, cocktail and shot. I will rename only. No counter is reordered, so count1 becomes beer, count2 wine, count3 cocktail and count4 shot.

Because the LiveData fields are @JvmField, the Java binding code accesses them by name. CounterBindingImpl therefore has to read viewModel.wineCount, beerCount and shotCount. The fourth read is probably further down and needs checking too. Each read keeps its registration index and dirty-flag mask, which matters because the masks decide which LiveData gets re-read. The repository properties, the DrinkCounts fields and any layouts and consumers of drinksCount also need renaming. In the same pass, the GaRequest bindings' leftButton and rightButton become negativeButton and positiveButton, and GaRequestActivity needs a look for uses of the old names. A test should check that adding each drink type bumps exactly the matching named counter.